Coroutine launches across the app go through an opaque helper, P3.w_2.q, called with two nulls and a magic 3. Nobody can tell from the call what context or start mode is used. Every launch should read as a plain, standard kotlinx coroutine launch with its defaults spelled out, without changing behaviour.

In DpadSelectKeyHandler, the key handler launches its continuation on coroutineScope through P3.w_2.q(scope, null, null, continuation, 3) before it calls b() on the current card requester. The two nulls and the trailing 3 probably form a default-arguments bitmask, meaning "use the default context and start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults openly. I am not adding a wrapper, because that would only move the mystery elsewhere. The launch must stay ahead of the try block, because the comment promises that the coroutine starts even if the requester call throws.

The same swap applies to every other caller: PayAction, ActionLambda, DeferredAction, StateChangeLauncher (including its doc comment), and SetupAction. PlayerListener also stores the result as a Job now, cancelling it with cancel(null) instead of Y_2.c, so I need to check that PlayerActivity.upNextJob's field type changes with it. A test should confirm that a key press still launches the continuation once, including when b() throws.